The topic component crashes in two cases. One is when it tries to register push tags while no user is signed in. The other is when a badge change comes in for a page that has no registered change listener. Both should be handled without a crash. Tag registration should simply not happen without a signed-in user. A badge update for an unregistered page should still post the corner event, so the main-page indicator stays correct.

Right now regTags only checks that UCManager.getInstance() is non-null. It then builds the per-user tag from the uid, reached through getCurrentUser().getUser(). When the app starts logged out, or after a logout, either getCurrentUser() or its getUser() can be null, and that throws. I'll extend the guard so it also requires both the current user and its user to be non-null. Without a uid the per-user tag can't be built anyway, so skipping the whole tag set is reasonable. The all-topic tag is sent in the same set, so it is skipped too. Probably it needs re-registering on login, and that path still needs a look.

In changeBadget, badgetChangeListenerMap.get(pageName) is dereferenced without a check, even though the Javadoc only says the listener "must already be registered". I'll null-check the lookup and update the doc to say the listener is notified only if present. I'm not going to return early, because TopicMainCornerEvent should still be posted. Tests should cover two things. First, regTags with a null current user or null user does not throw. Second, changeBadget for an unknown pageName does not throw and still posts the corner event with the given visibility.